Every job test that drives the app through its steps copies the same boilerplate. Each sets the steps and link system properties, runs StartProgram, clears the properties, then looks up the resumed activity. This is noisy and easy to get subtly wrong. Tests should state only the steps, the optional link, and what they check.

In the author-link test today, I build a map holding "start.uri" and "steps". I set each entry as a system property, call StartProgram().run() inside try/finally so the properties are always cleared, and then ask ActivityLifecycleMonitorRegistry for the single RESUMED activity. The video-details, autoplay and schedule tests repeat the same sequence with small variations. Some set only "steps". One sets the properties one by one. So every test carries the same clean-up responsibility. I want this in a single place on StartProgram, next to the code that reads those properties. That way the README-style start stays the only path, and callers never touch System properties directly.

The helper takes the steps and an optional uri, sets only the properties it is given, and clears exactly those in finally. It then returns the one resumed activity. That lets this test drop its two androidx.test.runner.lifecycle imports and the whole property block. The assertions stay the same: the home headline text, and no error popup. They still pin down that going back from the author link lands on Home without errors.